MenuActivity doesn't compile against the current project. It imports OrderSession from a package that no longer holds it, and it parses the saved "LIST" preference through an unclear type, i8.h_2, with a cryptic b() call. The screen should build again and read that location list through the standard Gson API.

MenuActivity imports OrderSession from the bare order package. The other app.order helpers it already uses (CartStore, MenuItemAdapter, MenuItemsLoader) come from app.order, and HomeFragment is switching to app.order.OrderSession as well. So I point this import there too. When the activity reads locations, it takes the "LIST" JSON string from default SharedPreferences and deserializes it with an i8.h_2 instance's b(json, typeToken). The call shape matches Gson's fromJson(String, Type), and the type token comes from MenuItemsLoader.

I'll use com.google.gson.Gson and fromJson directly, with the same typeToken, rather than wrapping the odd type. That keeps it readable and in line with the sibling fragments, which are moving to real framework types. The unchecked cast and the filtering loop stay the same. One edge case is left open: if "LIST" is missing, json is null, fromJson probably returns null, and aList.size() would then fail. A test should cover a stored list that yields only the matching entries.